TtsDialog uses bare literal values where Android framework constants exist. These are the "layout_inflater" string for the inflater service, 268435456 for the settings intent flags, 0 for the progress style and -2 for the cancel button slot. Anyone reading the dialog has to look up what each number means, and a typo would go unnoticed. Replace these literals with the named framework constants so the code says what it intends. The dialog's behaviour must stay exactly the same.

TtsDialog works today, but it carries four unexplained literals. It gets the inflater via getSystemService("layout_inflater"). It starts the TTS settings activity with setFlags(268435456). It configures the init ProgressDialog with setProgressStyle(0). It attaches the cancel listener with setButton(-2, ...). Each one matches a framework constant: Context.LAYOUT_INFLATER_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), ProgressDialog.STYLE_SPINNER and DialogInterface.BUTTON_NEGATIVE. The values are identical, so swapping them in keeps the runtime behaviour the same. The only cost is readability and the chance of a silent mistake later.

The NEW_TASK flag matters in particular. Per the inline comment, the announcer is application-wide, and the intent is launched from getContext(). Naming the flag makes it clear why it is there. I considered LayoutInflater.from(context) as a neater way to get the inflater. I'm keeping the getSystemService call on the ContextThemeWrapper and only naming the service, so the themed inflation path stays exactly as it is. For the same reason I keep setFlags instead of switching to addFlags. The intent is freshly constructed, so the result would be the same, but there's no need to change semantics in a cleanup.

The only supporting change is a new import of android.content.DialogInterface for BUTTON_NEGATIVE. Context, Intent and ProgressDialog are already imported. There are no edge cases beyond checking that each constant really equals the literal it replaces. Tests don't need new assertions of substance. At most a check that the cancel button ends up in the negative slot and the settings intent carries FLAG_ACTIVITY_NEW_TASK would pin down that nothing shifted.